The broad phase's sweep-and-prune code is hard to follow and does not line up with the sweep type it works on. The per-axis endpoint index arrays are named backwards: endpoints that open an interval are recorded under the "max" name and closing ones under the "min" name. Reads then compensate by using the opposite name. The names also don't match the sweep's own fields. The pair list's name doesn't say that it holds bodies awaiting processing. I want names that say what they hold, with pair-finding and AABB-query results left exactly as they are.

The index refresh loop walks an axis's sorted endpoints. When `ep.isMin` is true it writes the position into `maxIndices`, and otherwise into `minIndices`. Readers are written to match that swap. The region scan's `i1 <= owner.minIndices[axis]` is really comparing against the closing endpoint's slot. The AABB rejection compares `min` with the value at `minIndices` and `max` with the value at `maxIndices`, which again means the closing and opening endpoints. So behaviour is correct today because the two mistakes cancel, but anyone reading one site alone gets it backwards. On top of that, the sweep type calls these arrays `startIndices`/`endIndices` and the overlap counter `index`, while this file uses `minIndices`/`maxIndices` and `stamp`. The two probably don't even build together right now.

I'll rename the sweep's arrays to `minIndex`/`maxIndex` and its counter to `stamp`, then store each endpoint under the matching name. Every reader flips accordingly: the region check becomes `i1 <= owner.maxIndex[axis]`, and the AABB rejection compares `min` against B's max endpoint and `max` against B's min endpoint. I'm fixing names at every site rather than adding comments explaining the swap, because the comment would rot and the sweep rename forces touching these lines anyway. `pairSet` becomes `pending`, since `addPair` pushes a body only on its second hit in one stamp. Other users of these fields, and the related contact and body renames, still need a look elsewhere.

Tests should pin the unchanged behaviour. After an update, the index stored under `minIndex` must point at an endpoint with `isMin` true, and `maxIndex` at one with it false. Region queries must report the same bodies as before. For AABB queries, the comparisons stay strict, so boxes that exactly touch on an edge still count as overlapping, and a box just past either side is rejected.